The navigation view is meant to show the current GPS signal level (strong, weak or network fix) on both its landscape and portrait info panels, once at setup and again whenever the navi core reports a new strength. Today it hands the panels a level of the wrong type, so the indicator is probably not built or updated. Both panels should show the correct level.

Right now LbsNaviView turns the core's strength into a GpsLevel with fromStrength, where 2 means weak, 3 means a network fix and anything else means strong. It does this in two places: during view setup, and in updateGpsStatus(int), which the controller calls from onUpdateGpsSignalStrength. In both places it passes that GpsLevel straight to updateGpsStatus on naviInfoLayoutLand and naviInfoLayoutPort. The panels' method takes the SDK's own GPS status enum, not GpsLevel, so the call probably does not type-check. That enum's constants use the same names, STRONG, WEAK and NETWORK, but its type has no name I can write in Java source, so I can't import it or convert to it directly. The panel classes belong to the SDK, so adding an overload there is not an option either.

My plan is to give GpsLevel a showOn(BaseNaviInfoLayout) method. It finds the panel's public one-argument updateGpsStatus by reflection, converts the level by name with Enum.valueOf on that method's parameter type, and calls it. A ReflectiveOperationException during the reflective call becomes an IllegalStateException. The view then calls showOn for each panel in both places, and the mapping stays in one spot. A test should check the mapping for 2, 3 and some other value, and check that each panel gets the SDK constant whose name matches the level.